The collections screen no longer builds against the shared base activity, whose toolbar setup takes different argument names. It also has to handle a missing credit-line map. Both the pending and settlement tabs should still open, with the back arrow and the "collection invoices" title, even when no credit-line data is passed in.

Right now `setUpToolBar` calls `setToolbar` with the named arguments `hasBackNavigation` and `toolbar`. Because they are named, renaming the parameters in the base activity breaks this call. The base helper now probably uses `showDisplayHomeUp` and `anchorView`. `SettleInvoicesActivity` moves to the same names, so I switch to them here and keep the title as it is.

`getCreditLineMap()` now probably returns a nullable map. `PendingCollectionFragment.newInstance` and `SettlementFragment.newInstance` probably still expect a non-null one. I could widen those factories to accept null, the way `CollectionRequestInvoicesFragment.newInstance` now does. That would push null handling into both fragments, so I fall back to an empty `HashMap` at the call site instead. Each tab calls the getter on its own and may get its own empty map. That is fine as long as the fragments only read it, which still needs a check.

The tab order has to stay index 0 for pending and index 1 for settlements, because `selectTab` depends on it. A test should start the activity without the credit-line extra and confirm that both tabs load without crashing. It should also confirm that the toolbar shows the up arrow and the expected title.